The D3000 Robolectric tests cannot start the real application. Each test gets a new application in the same JVM, but EventBus keeps its process-wide default, which ControllerApplication may install only once. The tests should run against the real application, with no test-only workaround.

Right now every D3000 test, including the firmware upgrade test, uses @Config to swap in D3000TestSupport.App. That subclass calls clearEventBus before ControllerApplication.onCreate, and each tearDown calls it again. clearEventBus uses reflection to null EventBus's private defaultInstance field. This ties the tests to a private field of the library, and it hides a real flaw: ControllerApplication cannot survive a second onCreate in the same process. I would rather fix the application so a repeated onCreate leaves the existing process-wide default alone, or reuses it, than keep resetting the library from outside. That change lives in ControllerApplication and probably in other files.

Once the application handles this itself, App and clearEventBus have no purpose. So I drop both from D3000TestSupport, along with the @Config annotation, its import and the clearEventBus call in tearDown. This applies to the firmware upgrade, logcat, remote and settings tests. I still need to search for other users of these helpers and check whether the Field and EventBus imports can go.

One edge case needs a check: subscribers registered by one test's application must not leak into the next test through the shared bus. The presenters' onDestroy and releaseAll in tearDown probably cover this.

The test that matters is running several D3000 test classes in one JVM under the default application. It should show that each test starts without an EventBus error and that events reach only the current test's presenters.